Several test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or the attempts run out. Some tests borrow another class's copy, such as ChatSendingTest.waitFor. We want a single shared wait used by every test, so that the tests stop depending on each other and changes to timing only need to be made once.

Right now AppSyncsTest, WKWebViewActivityTest and ChatFragmentTest each define a waitFor(BooleanSupplier). Each one loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf. ChatReadingTest and ChatMultiForwardTest call ChatSendingTest.waitFor, which is probably the same body. As a result, those classes depend on an unrelated test class just to get a helper. All these tests except ChatMultiForwardTest already use the server.Requests class to start the fake server, so I'm moving the polling loop there as Requests.until with the same semantics.

In this file, the two calls become Requests.until: one waits for the robot to be stored, the other for clearedChannels to fill. The other classes drop their local copies and the now-unused BooleanSupplier import, and ChatMultiForwardTest gains an import of server.Requests. The loop still gives up silently when it runs out of attempts. That is fine for most call sites, which assert right afterwards, but ChatFragmentTest's open() returns the fragment straight after its wait without asserting, so a missed condition there does not fail the test at that point. I still need to check whether ChatSendingTest's own copy can be removed once nothing calls it.